HideService keeps the logged-in user's id in a field called unlockData, the LAN-push setting in statusCode, and the client id in cachedKey. These names don't say what the fields hold, so the login, registration and profile code is hard to read and easy to misuse. Each field should carry a name that matches its meaning, with no change in behaviour.

In RegisterPhoneHandler, a successful phone registration stores the server's user id in HideService.unlockData. It writes that value into preferences as "userId" and passes it to ServerApi.updateNetworkIp. The non-empty "lanPush" value goes into HideService.statusCode. SetPasswordHandler and LoginResultHandler use these fields the same way. PersonalInfomationActivity reads statusCode to set the LAN-push toggle. SetPasswordHandler and PersonalInfoHandler also use cachedKey as the client id that is read from the "clientId" preference. None of these names tells a reader what the field holds, which is why nearby comments have to explain them.

I am renaming the fields themselves rather than adding getters or wrapper accessors. Renaming keeps the change small and keeps every use site honest: unlockData becomes userId, statusCode becomes lanPushState, and cachedKey becomes clientId. The rename has to reach every reference, including HideService's own declarations and any other files that use the old names, or the build breaks. Those other files still need a look. Behaviour must stay identical, for example the empty-string guard on lanPush. A test should check that login and registration still store the same "userId" preference and that the LAN-push toggle still follows the stored value.